Several cart tests repeat the same seven-line path to an open cart: set the kitchen clock, log in, open the menu with the "Menara" address, add one meal, tap the cart button, follow to the cart, and wait. The address test is one of them. Each test should reach the cart in a single shared step, so the path lives in one place and each test shows only what it checks.

Right now addsAnAddressBySearchAndPicksASavedOne calls openKitchenClock, logIn and openMenuWithAddress("Menara", "Menara KL"). It then calls addMealOnly for "Nasi Lemak", clicks the first R.id.cart_button, casts followComponent() to ShoppingCartActivity, and runs letRun(10). The delivery-time and Select/pick-up tests repeat that exact sequence. The shared CartJobTest base already holds the other steps, so I am adding openCartWith(meal) there to cover the whole path. Beside it goes openCartFrom(menu) for tests that have already filled a menu themselves. The address test then starts with a single openCartWith("Nasi Lemak") call, and its MenuChartsActivity import is no longer needed.

The helper has to keep the same address and the same settle time. The first assertion expects "Menara KL" in the cart's texts, so the address must still be there. openCartWith probably lets things run about as long as letRun(10) did, though I should confirm that in the base class. If the helper settles differently, the test's first assertion is the one that will show it.